The Cipherlab RS30 Cordova plugin mishandles its scan broadcast receiver. Calling initialise twice leaves two receivers registered, so every scan reaches the app twice. Closing the activity without calling destroy from JS leaves the receiver registered. In addition, initialise reports success even when starting the reader manager fails, so the app cannot tell that scanning is broken. Each scan should arrive once, closing the app should release the receiver, and a failed start should be reported to JS as an error.

Right now initialise builds an IntentFilter, gets a ReaderManager through InitInstance, creates a new DataReceiver and registers it. It never checks whether mDataReceiver is already set, so a second call leaves the first receiver live and each PASS_DATA_2_APP broadcast is delivered twice. Nothing unregisters the receiver when the activity dies unless JS calls destroy. The catch block only logs the stack trace, then execution falls through to callbackContext.success(). I'll make initialise unregister any existing mDataReceiver before creating the new one. That is simpler than returning early with the old receiver, which would keep a receiver tied to the old ReaderManager. I'll also override onDestroy to unregister and null the receiver. Nulling it matters, because the existing destroy path and onDestroy could otherwise both try to unregister.

For failures, the catch will call callbackContext.error with the exception message and return, so success is never sent. A Robolectric test should call initialise twice and confirm one scan yields one callback message. It should then destroy the activity through an ActivityController and check that no DataReceiver is still registered.